Opening a user's profile details can act on a list of picked images that was posted earlier, for example from a previous visit, as if it were a fresh pick. The picked-images handler should fire only for a pick made while the screen is watching, so stale results don't repeat.

In the fragment's observer setup, the picked-images list keyed by mViewModel.heightKey is observed through LiveBus's getLiveData, and onImagesPicked handles it. That channel probably keeps its last value and replays it to any new observer. So when the fragment is created again, such as opening another user's profile, an old list probably reaches onImagesPicked and the pick is handled twice. The picker-permission result just above already uses getEvent, which is probably the one-shot flavour meant for results like this.

The fix is to switch this one subscription to getEvent with the same key and type, leaving the genderKey and visibilityKey subscriptions on getLiveData. I still need to check that whoever posts to heightKey uses a matching post call on the event channel, or the handler never fires. A test should pick images once, rebuild the profile screen, and pin down that onImagesPicked does not run again. Loading another user's profile, with its voice, video, album and gift wall, should still work.